The accessor in NetworkUsage that tests bit 4 of the flags has a placeholder name, hasFlagBit4, that says nothing about what the bit means. Callers such as the key comparison and the usage filter are hard to read. It should be named for the meaning of the bit, with unchanged behavior.

Today hasFlagBit4 returns whether (flags & 4) == 4. That bit marks a compressed usage record, so I want the accessor to say isCompressed. This is a pure rename. The bit test stays exactly the same, and sameKey still compares the bit between the two records next to uid, carrier, roaming, vpn, hasFlagBit2 and profile. I am not renaming hasFlagBit2 here. Its meaning still needs a look before it gets a name.

The method is public, so every caller has to move with it. UsageFilter's allowFlagged/allowUnflagged check calls it, and other callers probably exist across the project. I will rely on the compiler to find them, since I am not keeping the old name as an alias. A test should confirm that isCompressed is true only when bit 4 of flags is set. It should also confirm that sameKey treats two records that differ only in that bit as different keys.